The archive toggle in the collection screen's top bar has no accessible name. The "Archive" word is drawn as separate text beside the checkbox, so assistive tech and screen-tree lookups see an unnamed checkbox. The toggle itself should carry the "Archive" label, so it reads and can be found as the Archive checkbox.

Today archiveToggle builds the checkbox through P.f0_2.a with the caller's modifier passed straight through. It then emits a separate text node with the archive string. The label and the control are siblings, not one element. Anything walking the semantics tree finds a checkbox with no name next to an unrelated "Archive" text. The collection screen test expects the node to read as a checkbox labelled Archive with its on state, so it cannot find it that way.

I will resolve the string once and attach it as a contentDescription semantics entry (a d0.l.Data) on the checkbox's own modifier. I drop the standalone text rather than keep both, because keeping it would make the label appear twice. The caller's modifier may be null, so I use the semantics modifier alone in that case and chain it with i(...) otherwise, keeping any modifiers already passed in. A test should open an archived collection and check that the checkbox is labelled Archive and shows as on.